The media control callback named `delayStart` is misleading. When the user asks for sequential play, the engine calls it, and its implementation switches the global control mode to sequential rather than delaying anything. It should be renamed so that call sites say what actually happens, which keeps later maintenance from going wrong.

In DingDangSpeechEngine, two play-style handlers call `delayStart(taskId)` on the `MediaControlListener` and then log a "playstyle" user action with code "100801". One handler reads `mediaController` into a local first and the other null-checks the field directly. In `SpeechControlListenerImpl`, `delayStart(duration)` only forwards to `GlobalControlManager.getInstance().switchToSequentialMode(duration)`. The name suggests a timed start, which is wrong and sits badly next to `switchToRepeatMode` on the same interface. The cleanest fix is to rename the interface method to `switchToSequentialMode`, matching the manager call it wraps. Keeping `delayStart` as a deprecated alias would leave the confusion in place.

This is a pure rename. Behaviour, the null checks and the event logging stay as they are. The interface, the implementation, both engine call sites and `VoicePlayModeTest` all change together, and any other implementers of `MediaControlListener` probably need a look. The parameter is still called `delay` in the interface, which is a leftover worth noting. The test should still confirm that the call leaves `getCurrentMode()` at 0.